When the lottery result screen refreshes with a new result, a user who won an earlier lottery is still treated as a winner even when they are not among the current winners. The winner status should reflect only the current result, so users don't see stale congratulations.

In LotteryResultFragment, isWinner starts as false, and the field's own comment says nothing sets it back. The branch that hides lnLotteryFinished, shows tvCongratulate and walks queryResult.getVWinners() looking for the current user only ever sets it to true. So once a user wins, the fragment keeps that state through later refreshes with a new queryResult. Anything that reads isWinner afterward then acts on the old win. That includes a result whose winners list is null, where the loop never runs.

The fix is to clear isWinner to false in that branch, after the visibility changes and before the winners lookup, so each check starts fresh. I'll also update the field comment to say that refreshView resets it. I could reset it in the other branch too, but I don't know what that path expects, so I'll leave it alone. Other readers of isWinner probably deserve a quick look. A test should refresh with a winning result, then with a non-winning or null-winners result, and assert that isWinner ends up false.